The changelog fragment's binding class still refers to the binding component and the included-layouts holder through unclear type names (cc2 and pvb) instead of the standard androidx data binding types. Its constructors should take a DataBindingComponent, and its static layout metadata should use ViewDataBinding.IncludedLayouts. This should match the rest of the binding classes, and binding behaviour must not change.

FragmentChangelogBindingImpl declares sIncludes as pvb and takes cc2 as the binding component in both constructors. The public constructor passes that component, the root view, a slot count of 4, sIncludes and sViewsWithIds to mapBindings. The private constructor hands the mapped LinearLayout and close Button slots to the superclass. The names cc2 and pvb are unclear and do not say what they are. The sibling bindings (device helper, dialogs, divider, notification) are being moved to DataBindingComponent and ViewDataBinding.IncludedLayouts at the same time, so this class should follow them instead of keeping its own aliases.

I only change types. I import DataBindingComponent, drop the cc2 and pvb imports, and type sIncludes as ViewDataBinding.IncludedLayouts. The slot count, the sViewsWithIds entries, the slot-to-superclass order and the unqualified mapBindings call all stay the same. DialogFoldersBindingImpl imports ViewDataBinding explicitly and calls ViewDataBinding.mapBindings, but here I am not adding that import. I still need to check that ViewDataBinding resolves as a simple name in this file, probably through the FragmentChangelogBinding hierarchy. A build of the databinding package, plus inflating the changelog fragment so its close button binds, should confirm nothing moved.